The data-binding classes for the signup dialog and several sibling layouts do not build. Their `setViewmodel` calls `notifyPropertyChanged` with no property id, and they lack the generic variable-setting and field-change hooks the base binding class expects. Assigning the viewmodel should compile and notify observers correctly.

Right now `setViewmodel` in `DialogSignupFragmentBindingImpl` stores the value, sets the low dirty flag under a lock, then calls `notifyPropertyChanged()` with no argument before `requestRebind()`. That notification needs an id to tell listeners which property changed, so the call should pass `com.rf.hercircle.BR.viewmodel`. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. `setVariable` should route `BR.viewmodel` to `setViewmodel` and return false for any other id, so callers can tell that an unknown variable was ignored. `onFieldChange` can simply return false, because nothing here is an observable field that needs tracking.

The same three gaps appear in the dialog, spin, period, people and grow bindings, so I am fixing them all the same way. The viewmodel parameter is typed as `R$id`. That name is unclear, and I am keeping the cast consistent with it rather than changing the type. If anyone passes an object of the wrong type under the viewmodel id, the cast will throw. A test should check that `setVariable(BR.viewmodel, …)` returns true and marks the binding dirty, and that any other id returns false.